A popup with only a positive button cannot be built today: the hidden negative button's name is never set, so the dialog breaks while it sets up its buttons. Calling build() on the object that made the popup, rather than on the fragment returned, should also work. Both uses should simply show the popup.

Right now PopupInformationDialogFragment looks up btn_positive and btn_negative only when the matching button name is non-null. The visibility calls that follow need both views, so hiding the negative button leaves mBtnNegative null at the very point it is used. The simplest fix is to always look up both views and keep the listener and text inside the name check. Guarding every visibility call against null would also work, but that spreads checks around for no gain. The second problem is in newInstance. It gives the new fragment its callback and context and points its mDialogFragment at itself, but it never sets mContext on the maker. So build() on the maker probably lacks the context it needs to show the new fragment. I will set mContext on the maker as well.

The test should make a maker, call newInstance, set content and a visible positive button only, and call build() on the maker. After idling the main looper it should check that the popup is added and btn_negative is GONE. Tapping btn_positive should record only BUTTON_POSITIVE.